The manage-booking web flow, which the trip list's booking card opens, cannot be built against the app's current components. Its view model insists on a booking-details request even though the flow is sometimes launched with only a page address. It also expects an older analytics and URL-helper API that the factory and activity no longer supply. The flow should open a booking's tokenised page from an email and reference, or open a given address directly. It should recognise confirmation pages and remember their booking reference, and close or go back correctly when back is pressed.

Today PostBookDetailsFlowViewModel takes a non-null PostBookingDetailsRequest and a UserActionLogger for analytics. It decides whether a page is a trip page with the free functions isTripUrl and tripReferenceFromUrl. It builds its events with the argument names params, error and url. The factory that constructs it already declares the request as nullable and now hands over a ResultsStore for analytics. The activity can be started with only "Extra.Booking.DetailsUrl" and no request. So the view model's constructor no longer matches what it is given, and making the request nullable is the honest fix rather than inventing a placeholder request. The repository's new fetchBookingDetailsUrl takes a nullable request and returns null when there is none. The view model probably should rely on that, but I still need to check how it uses the request internally.

For analytics I switch the dependency type to ResultsStore and keep calling logUserAction and logError inside the with blocks. The event constructors on that side expect different argument names. UserActionEvent now takes parameters instead of params, ErrorEvent takes parameters instead of error, and ErrorCause takes resource instead of url. The values stay the same: the "postBookDetails" context, the funnel, navigation and external-navigation labels, PAGE_LOAD_FAILED, and the "/api/v1/booking-tokenise" path. I could wrap ResultsStore in a small adapter that still looks like UserActionLogger. That would only keep an outdated shape alive, so I update the call sites instead.

The headers factory's create() no longer returns a type that OpenUrl accepts directly. I cast its result to Map<String, String> in both places where OpenUrl is dispatched. That cast is unchecked, so the map really needs to hold strings, and I should confirm what create() builds. Widening OpenUrl's parameter instead would push the uncertainty into the activity and the web view, which need string headers anyway.

For URL recognition I move to the extension functions isBookingConfirmationUrl and getBookingConfirmCode. Two edge cases need care. In the back-press logic, currentUrl is nullable, because the surrounding code uses currentUrl?.contains. So the extension has to accept a nullable receiver and return false for null; I need to verify it does. In the URL-change branch, an empty confirmation code must still be dropped. The takeIf on length stays, so only a non-empty reference reaches tripListRepository's showError. That name is unclear for what it does, and the test expects the reference to end up among the selected items. The confirmation branch still sets the close icon. The finish-flow check still ORs in the call-me-back and my-booking pages, so it keeps matching the toolbar branches as the comments require.

Other code has to follow. The factory becomes a plain ViewModelProvider.Factory that returns this view model. The activity has to build the factory from the AppComponent-based dependencies and pass the intent extras through. The repository gains the fetch for the tokenised URL.

The tests should pin down three behaviours. With a known booking, the flow loads a my-booking page with a token and the X-Meta-Visitor header, and back there finishes the activity. With only a confirmation address, starting that page records its reference. After that, back on an ordinary page with history calls goBack exactly once and does not finish. A booking the backend does not know should end the flow with the booking-tokenise error.